The model classes import parameter-check and equality helpers from an unclear package, Q6, through meaningless names like t_2.e and t_2.a. That makes the code hard to read and ties it to an odd dependency. StemSolutionModel should use the standard Kotlin runtime helpers, with behaviour unchanged.

StemSolutionModel's constructor null-checks alphagram and stems through t_2.e with the parameter names as messages. Its equals compares both fields with t_2.a. From the call sites, e is a not-null parameter check and a is a null-tolerant equality. The names say nothing, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual take the same arguments. Writing Objects.equals and a hand-written null throw would also work, but the exception type and message the project expects should stay the same. Keeping the Kotlin runtime does that and matches the other model classes.

SharedSolutionModel, Stem, NumbersSelection and GameFormat need the same swap, with k_2 becoming DefaultConstructorMarker. The list is still stored uncopied, and hashCode is untouched. A test should check that a null alphagram or null stems still throws with the parameter name, and that equals still works.